The concrete implementation of the app's ResourceProvider interface is named ResourceProvider2. The "2" suggests a second version when only one exists, which confuses readers. Give it a name that plainly marks it as the default implementation, and use that name at every call site so the build stays green.

ResourceProvider2 in app.config2 is the only implementation of ResourceProvider that I know of. It reads strings and values from a Context's Resources. Many hand-written injectors construct it directly with App.getInstance(). The refund season options component is one of them: it passes ResourceProvider2(App.getInstance()) into RefundSeasonOptionsPresenter. AppModule also binds it to the interface, and tests instantiate it too. The trailing "2" carries no meaning. I'm renaming the class to ResourceProviderImpl, which matches the existing SchedulerProviderImpl convention in these same injectors.

A typealias or a deprecated subclass could keep the old name alive, but that would keep the confusing name in the codebase for little gain. A straight rename is cleaner. Every import and constructor call has to move with it: the injectors, AppModule's provideResourceProvider parameter, the interface's KDoc link, WelviDexGraph, and the Java and Kotlin tests. Behaviour doesn't change, so the existing presenter and builder tests compiling and passing against the new name is the check that matters. I still need a project-wide search for leftover references.